In SplashManager's image-sync callback, the local holding the cached copy of a loaded bitmap is named `bitmap2`, and its final alias is `finalBitmap2`. The names say nothing about what the variable is. Next to the loader's `bitmap`, they make it easy to recycle or cache the wrong object in code where recycling matters. I want these variables renamed so that they clearly describe the defensive copy. Behaviour must stay exactly the same. This is a readability cleanup to make future edits around bitmap lifetime less error-prone.

Right now, `onBitmapLoaded` returns early if the manager is released or the bitmap is null or recycled. Otherwise it reads the bitmap's config and makes an immutable copy. ARGB_8888 is copied as RGB_565, and other configs are copied as they are. The copy goes into `bitmap2`. A null copy or a RuntimeException stops the work. Next, `bitmap2` is aliased to `finalBitmap2` so the CPU-pool runnable can capture it. That runnable recycles it if `released` has become true. If not, it passes it to `Cache.put` inside a `BitmapWrapper` and recycles it immediately afterwards. The names `bitmap2`/`finalBitmap2` give no hint that this is the object we own and must recycle, while `bitmap` belongs to the loader and is never recycled here. That ownership difference is the important invariant, and the current names hide it.

I'm renaming these two variables to `bitmapCopy` and `finalBitmapCopy`. A comment already says we cache "an immutable copy", so the name matches the intent stated there. I'm keeping the local-plus-final-alias shape instead of restructuring. The try/catch assigns the variable on two branches, but it could still be declared final directly. Collapsing the block would be a behavioural risk in a change meant only to rename. Every use has to be updated together: the two assignments, the null check, the alias, both `recycle()` calls, and the `Cache.put` argument. Missing one would fail to compile, which is a useful guard. Both names are local, so nothing outside this method should need to change.

No new test is strictly required because behaviour is unchanged. The existing tests should still cover the main cases: the copy is recycled when `released` flips before the runnable runs, and it is recycled after `Cache.put` while the loader's bitmap is never recycled.